Several test classes each carry their own private way of pressing dialer keys and tapping tabs. CallTest has a tag-based press helper. SettingsTest and RegistrationTest each walk the keypad rows and match button labels. BalanceTest, SettingsTest and LaunchTest each repeat the same touch-event code to tap a tab indicator. The copies differ in small ways and drift apart over time. The label-matching versions also break if a button's caption changes. These interactions should live in one shared place that every test uses, so keypad and tab behaviour is exercised the same way everywhere.

Today CallTest has an instance method, `press`, that looks up the `dialerFragmentKeypad` view and, for each character, calls `findViewWithTag` using the character's index in "123456789*0#+D-C". It then clicks that view. This is the sturdiest of the keypad helpers because it does not depend on button text. SettingsTest and RegistrationTest instead loop over the keypad's rows and compare each `Button`/`TextView` caption with the key or with "Dial". Separately, three classes build the same pair of ACTION_DOWN and ACTION_UP `MotionEvent`s against `getTabWidget().getChildAt(index)`. The duplication is the whole problem: the same intent is written four or five ways.

I'll move both behaviours into `AppHost`, which already serves as the shared test host. There will be a static `press(Main, String)` using the tag approach, and a `tapTab(Main, int)` holding the touch-event code. I prefer promoting CallTest's tag lookup over the label matching because the tags are independent of display text. It also maps cleanly onto single characters, with D for Dial, - for Del and C for Clear. Since the helper must take the activity explicitly, CallTest's calls become `AppHost.press(main, ...)` rather than relying on its `main` field. The `waitFor` helper stays in CallTest.

Callers translate straightforwardly. RegistrationTest's `dial(main, "*#000777#")` becomes `press(main, "*#000777#D")`. SettingsTest's `dial` keeps its trailing `AppHost.run(100)` and its empty-field assertion, but presses `code + "D"`. The tab helpers in SettingsTest and BalanceTest shrink to a `tapTab` call followed by their own differing `run` durations, 100 and 500. I need to watch for characters outside the tag string: `indexOf` returns -1 and the lookup probably returns null, so the click throws. That is acceptable, because it surfaces a bad key string quickly. The now-unused imports (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `Button`) have to go from each test file. `AppHost` gains `SystemClock`, `MotionEvent` and `View`.

No new test is needed. The existing CallTest, SettingsTest, RegistrationTest, BalanceTest and LaunchTest cases already pin down the behaviour: dialing a number reaches an established call, hot-key codes open their dialogs, and tab taps switch or refuse to switch tabs. They should all pass unchanged through the shared helpers.